On the second step of entering works, if the user goes on to the act screen, comes back and taps submit again, the saved works data gets the dinner times and every repair and idle entry appended a second time. The server then receives duplicated parameters. Separately, free-text comments on repairs, idles and work rows, and the chosen constructive title, go into the request as typed. Any "&", "=", spaces or similar characters in them break the request or corrupt other fields. Submitting repeatedly should give the same data each time, and comments of any content should arrive intact.

Today the submit handler in SetWorksStep2Activity appends straight onto the activity's urlParameters field. It adds the dinner from/to pair from dinnersMap, then the repairFrom/repairTo/repairComment and idleFrom/idleTo/idleComment/idleConstructive* groups, and saves the result through the SharedPreferences editor. Because the field itself is changed, each extra tap builds on the previous result. Returning from the act screen and pressing submit again therefore doubles every dinner, repair and idle parameter.

I will not try to strip parameters off again or guard with a "done once" flag. Instead I will build the request in a local String that starts from this.urlParameters, which is what step 1 handed over, and have the rest of the handler append to that local. The field stays untouched, so every tap rebuilds the same string from the same base. The comment before it should say why it is local, so nobody "simplifies" it back. For the free-text values I will wrap repairComment, idleComment and idleConstructiveTitle in Uri.encode. The times and constructiveId are generated values and can stay as they are. The same problem exists in SetWorksActivity's "&c_" comment parameter, so it needs the same encoding. Uri.encode returns null for null input, so a missing value still concatenates the same way it did before.

A test should drive step 2 with a dinner, tap submit twice, read the "works" entry from preferences, and assert that "&dinnerFrom" occurs exactly once. It should also check that values typed in step 1 survive. The test helper that goes through step 2 needs splitting so that a test can stop on the step 2 screen before moving on.